The action classes behind ListPanel's popup and dialog keys have names that say the wrong thing. RefreshAction only closes the option popup, and ResetGameAction runs the selected option. Readers are misled about what Back and OK do. Each class should be named for what it actually does.

ListPanel wires four soft-key actions. createBackKey uses RefreshAction, and its own doc says it just closes the option popup. createOkKey uses ResetGameAction, which runs the selected option and does not reset a game. The timed dialog's OK key uses ResetFlagsAction, which closes that dialog and ends a confirm dialog left open before it. The wait dialog's OK key uses ResetFlagsWithOwnerAction, which closes the wait dialog. Those names describe side effects, or nothing at all, rather than the key's purpose. I'll rename them to ClosePopupAction, RunSelectedOptionAction, CloseTimedDialogAction and CloseWaitDialogAction.

This is a pure rename. The bodies, the constructor taking the owner, and the button labels stay as they are, so behaviour is unchanged. Each class moves to a file matching its new name. I still need to search for any other references to the old names. A test should only confirm that the four keys do the same as before.